The intro screen's view model still depends on its own repository type, while the live and VOD screens and the local store bindings are moving to one shared data repository. This leaves several repository classes doing overlapping work over the same preferences, cache and database, and each must be wired and kept in step separately. The intro view model should work against the shared repository, with no change to what it does: saving the code and activation state, handling a forced refresh, storing user and server details, and loading series, movies and categories.

Right now IntroViewModel takes an AppRepository in its constructor and passes it, with a ViewModelScope, to BaseViewModel. Every working method copies this.repository into a local AppRepository first. saveAndReload saves the code and sets activation. loadHomeContent checks the forced_refresh flag through prefs.hasFlag. The user-info handler saves expiry and timezone. The four content callbacks parse series, movies and both category lists. LiveViewModel already hands a DataRepository to the same BaseViewModel constructor, and VodViewModel and LocalStoreFactory are moving to it too. So the intro screen is now the odd one out, tied to a separate type for the same stored state.

I plan to change only the type, in the import, the constructor and each local variable, and leave the method bodies as they are. One option is to keep AppRepository as a thin subclass or wrapper over DataRepository. That would keep a second name for one thing, and the injection graph would still have two bindings to keep in step. A direct swap is simpler, and since BaseViewModel probably already expects a DataRepository, it should fit without a cast.

The risk is member coverage. DataRepository has to offer everything this class calls on AppRepository: saveCode, setActivated, saveExpirationDate, the prefs object with hasFlag, the clearCache and clearDatabase calls, the markLoaded used to lower the forced refresh flag, and whatever the content callbacks use to save series, movies and categories. I still need to check each of these against DataRepository rather than assume it. The forced refresh path is the subtle one. It has to wipe the data and then clear its own flag, so it runs only once.

Elsewhere, whatever builds IntroViewModel must now supply a DataRepository, and any remaining uses of AppRepository still need a look before that class can go. The tests should pin down the shared repository's behaviour this screen relies on. Never-loaded content should report that it needs loading until it is marked. The forced refresh flag should read as set once and then clear after clearCache, clearDatabase and markLoaded. Credentials, code, timezone and EPG URL should persist across a new repository instance. clearDatabase should empty the content tables but keep the user's watch history and favourites.